The snowball field `dead` in stopSanta reads backwards. It is 1 while a ball is in flight and 0 when the ball is idle and ready to fire, so anyone reading the firing, collision or render code gets the meaning inverted. Rename it so the name matches what it tracks, with no change in behaviour.

`SnowBall.dead` is set to 1 when a press launches a ball and cleared to 0 when the ball hits an enemy, reaches the 12-pixel box around its target, or leaves past the top edge. The firing loop picks the first ball whose value is 0. So the value is really "in flight", and `dead == 1` means the ball is moving. That is the trap. I'm renaming the field to `flying` and keeping it an int with the same 0/1 values. Flipping the polarity or turning it into a boolean would mean checking every comparison, and `alive` already exists as a separate boolean flag, which probably makes `flying` the clearest distinct name.

The rename touches the field declaration, the constructor, the setup loop, the firing check in the mouse handling, `Collision()` and `Render()`. The test in StopSantaTest reads the field directly. It asserts the sum over two balls is 2 right after firing and 0 after 30 frames, so it must use the new name with the same expected values. That pins down that the behaviour is unchanged.